The generated Jackson deserializers for LikeSocialStory and its sibling value types break against the current Jackson databind. Their resolve methods build delegate types through the underscore-prefixed internal TypeFactory._fromAny method with TypeFactory.EMPTY_BINDINGS. They also override resolve and findBeanDeserializer without the checked JsonMappingException that the Jackson signatures declare, and javac will not let those overrides call lookups that throw it. Upgrading Jackson therefore breaks the build, or at best leaves the code tied to internals. These deserializers should compile and behave the same using only Jackson's public type-construction API.

Today resolve in the LikeSocialStory deserializer asks the DeserializationContext for a root value deserializer for each field: id, type, event, eventName, eventIcon, created and entry. It builds each JavaType with typeFactory._fromAny(null, X.class, TypeFactory.EMPTY_BINDINGS). That is an internal entry point, and its signature and the constant it takes are not something callers should lean on. The public equivalent for a plain, non-generic class is typeFactory.constructType(X.class). All seven fields here are plain classes (String, ZonedDateTime, SocialStory.StoryEntry), so constructType produces the same resolved type and nothing about binding changes. I'm switching each call to that form rather than, say, keeping _fromAny behind a helper, because the sibling ReplySocialStory file already uses t.constructType and I want the generated code to be uniform.

The second part is exceptions. findRootValueDeserializer can throw JsonMappingException. Jackson's resolve and findBeanDeserializer are declared to throw it. Our overrides omit the clause, and since JsonMappingException is checked, javac rejects any call inside them that throws it. The deserializer lookup inside findBeanDeserializer is probably affected too. So both overrides in this file get throws JsonMappingException, which still matches the parent signatures.

The same treatment applies across the other generated types: InteractiveMap, ReplySocialStory, Session and Session.Settings. In InteractiveMap the assignments cast to JsonDeserializer<String> and similar, and under the newer signatures that probably needs an intermediate raw JsonDeserializer cast. For parametric fields like List<Booth> or Map<String, Double>, the element types should also come from constructType inside constructParametricType, so lists still bind as Booth and not as generic maps. A test should round-trip a LikeSocialStory through an ObjectMapper with the module registered, checking that created comes back as a ZonedDateTime and entry as a StoryEntry. It should also cover a list-typed field on a sibling type to confirm element typing survives.